Java code in the project builds Chat messages through a constructor that takes all eleven fields plus an int mask and one trailing argument. Chat has no such constructor, so those callers do not compile. They need it, with each masked field getting Chat's usual default.

Chat is a Kotlin data class whose later parameters have defaults. senderName and recipientName default to null. media, mediaType and timestamp probably default to null too, and status probably defaults to STATUS_CLOCK; I need to confirm these against the primary constructor. Kotlin callers can leave those arguments out, but the Java callers pass every value plus a bit mask saying which ones to ignore, and a trailing argument. No Java-visible constructor has that shape. Adding @JvmOverloads would not fit them, because they pass a mask rather than leaving arguments off.

So I will write a secondary constructor with that exact signature. It delegates to the primary one and uses a value's default whenever its bit is set: 32 for media, 64 for mediaType, 128 for status, 256 for timestamp, 512 for senderName and 1024 for recipientName. Bits for id through room are ignored, since those have no defaults, and the trailing marker is unused. The arity differs from the primary constructor, so the two cannot clash. A test should check that mask 0 passes every value through unchanged, that bit 128 yields STATUS_CLOCK, and that combined bits null out the right fields.